The circular buffer reports wrong counts. In growing mode, size() is off by one and can never show an empty buffer as zero. In fixed mode, isEmpty() returns true for a full buffer. Both should agree on the true number of stored elements, because callers depend on them.

Right now isEmpty() checks head == tail. The fixed-mode branch of size() says outright that tail == head counts as full, so a full fixed buffer claims to be empty. In growing mode, size() returns the absolute difference between headUserIndex and tailUserIndex. Under the convention I'm using, those two indices point at the free slots just outside the stored elements. An empty buffer therefore has the tail one past the head, and the absolute difference reports one element. The absolute value also hides any case where the indices cross, instead of letting it show up as a bad count. The count should be tailUserIndex - headUserIndex - 1.

Rather than keep a second emptiness check in sync with each mode, I'll make isEmpty() return size() == 0, so there is one source of truth. I still need to confirm that every place that sets or moves the user indices starts and keeps them one slot apart with the buffer empty. Tests should cover several cases in both modes: a new buffer has size 0 and isEmpty() is true, one insertion gives size 1, a full fixed buffer is not empty, and a growing buffer keeps the right count after it grows and after elements are removed.